Rotating the app detail page, or anything else that makes the system rebuild it, breaks the page. The detail activity should come back after being recreated, with its fragments restored from saved state, and show the app again, for example its name. A regression test should cover this.

AppEvaluationFragment gets its context through a constructor that takes a Context and stores it in a field. When the system recreates DetailActivity, the FragmentManager rebuilds the fragments from saved state. To do that it reflectively calls a public no-argument constructor. This fragment probably has none, so restoring it fails. Even if restoration succeeded, context would stay null. I will add a public empty constructor, and in onCreate fall back to getActivity() when context is null. I could remove the context field and call getActivity() everywhere instead. That is a larger change, and other code in the fragment probably relies on the field, so a null check in onCreate is the smaller fix. onCreate runs after attach, so getActivity() is available there. Other fragments on the page may need the same fix and still need a look.

The test builds the page through NavigationUtils.startDetailFromSearch from a host activity and waits for it to load. It then calls recreate() on the ActivityController. Using HostSupport.runUntil, it asserts that the rebuilt activity's content view shows the app name 泡泡大作战. This checks both that recreation does not crash and that the restored page still shows the app.